The All Videos list can't be reached from the start screen. MainActivity's toolbar only offers Search, so users have no menu path to the full list of videos; only tests launch AllVideoListActivity directly. Add an "All Videos" entry to the start screen's toolbar menu that opens that list. The screen should still close with an OK result when there are no videos. The test should reach the screen the way a user would, and check that it is titled "All Videos".

Today MainActivity's onCreateOptionsMenu adds only the Search item, and onOptionsItemSelected only handles action_search by starting VideoSearchResultsActivity. So AllVideoListActivity has no entry point from the start screen. The search-and-all-videos test builds it directly with Robolectric.buildActivity(AllVideoListActivity.class), which proves the screen works but not that a user can get to it. I'll add a second menu item with an id of action_all_videos, labelled "All Videos". It stays out of the action bar so it lands in the overflow, which keeps Search as the visible action. Its handler starts AllVideoListActivity with a plain Intent, the same way Search is wired. The id probably needs declaring next to action_search in the ids resource. I'll also update the class comment, which describes the toolbar as having only a search entry.

In the test I'll add a helper, allVideos(). It sets up MainActivity, clicks the menu item through its shadow, and builds AllVideoListActivity from the intent MainActivity actually started, instead of a bare intent. That way the test fails if the menu item stops launching the screen. Both existing cases move to it. With no media, the activity should still finish with RESULT_OK. With two videos added, it lists them with their durations. I'll also pin the toolbar title to "All Videos", so the screen the user reaches is clearly identified.